The sub-dialog animation entry point on SubDialogAnimationHelper has an opaque numbered name that says nothing about its role. Callers in SubDialog, and the comment that explains the show/hide/cancel animation flow, should use a descriptive name so the code reads clearly.

SubDialog's animation method branches on actionType. For 0, the show case, it builds fresh animators: a 0-to-1 animator that feeds setAnimation, plus a FolderAnimator whose valueAnimator goes into the animators list, all played together through an AnimatorSet. It then calls startAnimation2 with type 0. For types 1 and 2 (hide and cancel), it calls startAnimation2 on the existing animationHelper. The helper's own log text already says "startAnimation", and its javadoc describes 0 as show, 1 as hide and 2 as cancel. The "2" suffix tells a reader nothing, and the block comment in SubDialog repeats the same unclear name.

I'm renaming the method to startSubDialogAnimation on SubDialogAnimationHelper and updating both call sites and the comment in SubDialog. Behaviour stays the same: same arguments, same final public signature. Because the method is public, I still need to search the project for any other callers of startAnimation2 and update them, or the build breaks. No new test is needed beyond the project compiling. An existing show/hide test, if there is one, should keep passing unchanged.